The TV wall header view sets up a PubNub connection using the signed-in user's ID as its UUID. When that ID is empty, as it can be before login or after a reset, the setup fails or misbehaves. PubNub setup should still work in that case.

In TVWallHeaderView the PubNub configuration block sets the subscribe key, then calls pnConfiguration.setUuid with Setting.getUserSetting().getUserId() as is, then sets the auth key, a LINEAR reconnection policy and a 60000 subscribe timeout. The PubNub SDK probably rejects an empty or null UUID, by throwing during configuration or by refusing to build the client. So whenever the user setting has no ID yet, the header view's real-time connection breaks.

The smallest fix is to guard at this one call site. If TextUtils.isEmpty reports the user ID as null or empty, I pass a fixed placeholder string; otherwise I pass the real ID. TextUtils.isEmpty covers both null and "". I am not changing how the user setting stores the ID, because other code probably relies on an empty value meaning "not signed in".

One trade-off is that every signed-out client shares the same PubNub identity. That seems acceptable here, because the auth key still gates access. I still need to check whether TextUtils is already imported in this file. A test should set an empty user ID and confirm that configuration succeeds with the placeholder, and that a real ID is passed through unchanged.